The Robolectric tests each hand-roll their own polling loops, with different iteration counts, sleep lengths and idle calls, just to wait until some condition holds. That is repetitive and inconsistent. The tests should wait for a condition in one uniform way across the suite.

In this test class, two places wait with the same pattern. One waits for the widget view to show at least 6 rows after refreshWidget. The other, waitForStartedActivity, waits for peekNextStartedActivity to return something. Both loop up to 100 times, sleep 20 ms, call idle(), and then assert. Other tests vary the pattern. AndroidTvTest sleeps 50 ms and never idles. WizardTest loops up to 1000 times at 10 ms. So the timeout and whether the main looper gets drained depend on which file you look at. I want one shared helper on AppTest, idleUntil, that takes a condition and polls with idling in between. Each call site then states only what it is waiting for.

The assertions after each wait stay as they are, so a timeout still fails with a clear assertEquals or assertNotNull rather than a hang. The helper should probably give up after a bounded time and return quietly, so those assertions stay the real check. Lambdas capture only effectively final values, so a loop index has to be copied into a local first; WizardTest does this. The duplicated click helpers probably move to AppTest as well.